The item-click handler in ThirdShareHelper uses placeholder parameter and local names (i, l, obj). This makes the share-grid code harder to read than it should be. I'd like meaningful names that say what each value is, with the click behaviour left exactly as it is.

The grid's OnItemClickListener takes its parameters as i and l. It reads the clicked entry with adapterView.getAdapter().getItem(i) into a local called obj. It passes that entry on to processShareItem only when it is a BoboShareViewItem, so a null or any other kind of item is ignored. The names say nothing about what the values are. This matches the kind of cleanup being done elsewhere in the project, for example click handlers where int i becomes id.

I plan to rename the parameters to position and id, which are the usual AdapterView meanings, and the local to item. Renaming the local avoids a clash with nothing else in scope, and id is not read anywhere in this method. The instanceof check, the cast and the call to processShareItem with act, shareData and window keep the same order and arguments, so behaviour stays the same and no new test is needed. An existing click test, if there is one, should still pass.